The wallpaper list adapter has grown hard to read. Building Glide request options, counting rows and binding thumbnails each pass through throwaway local copies, such as a base-options variable, an unused strategy value, a copy of the item list and a second name for the request manager and URL. These obscure what each branch does. I want the adapter simplified so every branch reads directly. Behaviour must stay exactly as it is: the same placeholder and options, zero rows for a null list, and the small URL loaded into each row's image view.

Each of the three view-type branches in WallpaperAdapter builds its request options the same way. It creates a fresh H0.f_2 into a local named baseRequestOptions, reads z0.l_2.b into a local named strategy, and then casts the result of a chain starting with .r(new z0.g()) and .j(R.drawable.placeholder) back to H0.f_2. The strategy local is never used. The item-count method copies items into a local list in every branch before doing the null check. The bind code copies glideRequestManager into thumbnailManager and thumbnailUrl into imageUrl, then uses only the copies. None of these locals carries any meaning, so a reader has to trace each alias back to its source to see what is happening.

There is no functional defect here. The need is readability, and the sibling listeners are getting the same tidy-up: ActivityTabListener, DialogOptionListener and FullImageClickListener are shedding their own unused locals and aliases. So I only remove aliases and dead reads, and I keep every call and argument exactly as it is today. For the options, I start the chain directly from new H0.f_2() and assign it to requestOptions. For the count, I return items == null ? 0 : items.size(). For binding, I pass glideRequestManager.f, glideRequestManager and glideRequestManager.g to the RequestBuilder constructor and load thumbnailUrl.

The code suggests two other routes. One is to collapse the identical switch branches into a single path. That is tempting because the three option chains and the three count branches look alike. I leave the switch structure alone, though. The branches may differ further down in parts I am not touching, and merging them is a larger change than this cleanup needs. The other route is to keep the explicit cast on the option chain. I drop it along with the temporary. That is only correct if the type the chain returns is assignable to the declared type of requestOptions, so I still need to check that it compiles without the cast. If it does not, I will keep a cast on the chain expression itself rather than bring back the local.

I need to consider edge cases where an alias could matter. The count now reads items twice instead of once. A change to the field between the null check and size() could behave differently than before. Adapter calls probably run on the main thread, so this is likely moot, but I will confirm nothing writes items from another thread. Dropping the unused read of z0.l_2.b removes one static field access. That could only matter if it forced class initialization with side effects, which I consider unlikely but will glance at. In the bind paths, thumbnailUrl stays null when item.getUrls() is null, and it is still passed straight to load() exactly as before.

Beyond this adapter, the other listeners get the parallel cleanup. I should also check that no remaining code in this file still references baseRequestOptions, strategy, thumbnailManager or imageUrl. The comments, such as the one noting that a null list reports zero rows and the one about rows loading the small URL, stay accurate and remain in place.

A test should fix the behaviour that must not move. For each view type, the item count should be zero for a null list and equal the list size otherwise. The request options should still carry the placeholder drawable and the z0.g transformation. Binding a row should load getUrls().getSmall() into viewHolder.thumbnail or viewHolder.imageView, and an item whose getUrls() is null should still reach load() with a null URL without throwing in the adapter.